The update callback for blood-sugar records still uses placeholder parameter names like paramBsMain, paramCONNECTSTATE and paramList, which makes its constructor and failure/success handlers hard to read. Give them meaningful names, consistent with the sibling callbacks, without changing any behaviour.

BsUpdateCallback keeps a BsMain and a BsData from its constructor. onFailure shows a "修改失败" toast. onSuccess shows "修改成功" and refreshes the result views through BsViewHelper.showMeasureResult. That call uses the stored data, not the BsData handed to onSuccess. The parameters are named paramBsMain, paramBsData, paramCONNECTSTATE and paramList. Those names only repeat the type and give no hint of purpose. I'm renaming them to main, data, state, list and bsData, the same names I'm using in BsUploadCallback and BsLoadCallback, so the callbacks read alike.

This is a pure rename. Neither failure nor success reads its parameters here, so the only body lines that change are the two assignments in the constructor. Because the constructor parameters now shadow the fields, those assignments must keep the explicit this. prefix. The upload callback touches both parameters, so those uses need updating there too. No logic changes. A check only needs to confirm that the code compiles and that both toasts and the view refresh behave as before.